Under Robolectric the host harness starts the activities an app asks for, but a broadcast the app sends never reaches the receivers its manifest declares for it. Any flow that passes a step through such a receiver stops short, so the deep-link tests cannot check where a wrapped product link ends up. Activities left open by an earlier run in the same JVM also stay alive and can react to later runs. Sent broadcasts should reach their manifest receivers as they would on a device, and each new run should start as a fresh process.

Right now `Host` keeps its own stack of `ActivityController`s. Its loop launches each intent the app starts, drops activities that report `isFinishing()`, idles the main looper, and sleeps briefly when nothing changed. It never looks at `app.getBroadcastIntents()`. Robolectric records those sends but, as far as I can tell, does not hand them to receivers declared only in the manifest. So a deep-link flow that probably relies on a manifest receiver, for example to record the link source for the product page, goes silent in tests. The new deep-link tests check `LinkSource` through `ServiceHub` after starting a wrapped product link, so they need that hop to happen.

I'll handle broadcasts inside the same loop that already handles started activities. The host remembers how many recorded broadcasts it has already delivered and delivers any new ones in order, marking the pass as changed so the loop goes round again. That matters because a receiver may start an activity or send another broadcast. If the recorded list ever gets shorter than the count, the app's record must have been reset, so the count goes back to zero. For delivery I ask the package manager's `queryBroadcastReceivers` for the intent. For each match I build a new receiver through its no-argument constructor and call `onReceive` with the application context, which is how the system treats manifest receivers: a fresh instance for every broadcast. I considered registering the manifest receivers dynamically when the host starts. That would keep one instance alive across broadcasts, and receivers registered at runtime may already be delivered to by Robolectric, so it could deliver twice. A reflective failure becomes an `IllegalStateException`, the same way `launch` treats a missing class. Ordered broadcasts, permissions and `goAsync` are out of scope for now, and the class comment should mention broadcasts.

The second problem is leftover state. Tests build a new `Host` each time and never close the old one, so its activities stay resumed. Since the static state probably lives on across tests in the same sandbox, an earlier test's `DeepLinkActivity` could still react to a later test's config or broadcasts. I'll keep a static list of every controller launched in this JVM. The constructor closes those that are not yet destroyed, which makes a new run behave like a new process. A test never holds the old host, so the record has to be static and not per instance.

Closing has to respect lifecycle order. Where the activity is an androidx `LifecycleOwner` I read its current state and call `pause()` if it is at least RESUMED and `stop()` if it is at least STARTED, then `destroy()`. Other activities just get `destroy()`. A leftover that throws while closing is skipped with a `RuntimeException` catch, because it should not break the new test. After that the list is cleared.

The tests should cover both sides of the white list. A wrapped product link off the built-in list must not leave `DeepLinkActivity` on top, and the link source name must stay null. With the remote `url_white_list` set through `OrangeConfig`, the source should be the product URL with the product URL itself, encoded, appended as its `url` parameter. An `@After` hook clears that config so the second test cannot leak into the first. Running the two together also checks that leftover activities are cleaned up between runs.